Several Robolectric test classes each carry their own private copy of the same helper. It polls the shadow application's started services and skips over any that aren't the requested class, giving up after a timeout. ChangeRequestServicesTest even exposes its copy as a public static method. The copies go by different names (nextStarted, started, nextService), but they differ only cosmetically, and any fix has to be repeated in each one. I want a single shared way for tests to wait for the next started service of a given class, so the tests read the same everywhere and there is one place to maintain.

Today each test class defines its own helper: nextStarted in ChangeRequestServicesTest, started in MyFirebaseMessagingServiceTest, and nextService in HomeFragmentTest and SearchUserDetailsActivityTest. Each one wraps Await.until around a lambda that pulls shadowOf(app).getNextStartedService() and keeps pulling while the intent has no component or its class name doesn't match the requested service's name. It returns the first match, or null once the 5000 ms wait runs out. A side effect matters here: every non-matching intent that gets drained is consumed and cannot be fetched again. The ChangeRequestServicesTest version being public static suggests someone already wanted to share it, but putting the shared helper in one test class would tie unrelated tests to that class.

The natural home is Await, which every copy already depends on. I'll add a static startedService(Class, timeout) there. The call sites will pass 5000 explicitly, keeping the timeout they have today. Await has no app handle, so it probably needs the current application from RuntimeEnvironment.getApplication(). I still need to check that this is the same instance the tests pass around as app. The matching logic moves over unchanged: null components are skipped, comparison is by class name, intents are drained along the way, and null comes back on timeout. That last behaviour matters because ChangeRequestServicesTest asserts null to prove no second UpdateContactService run happens.

Then I replace every call site and delete the four private or public copies, along with any shadowOf imports that become unused. I should also look through the unseen files for other copies. The existing tests already cover this helper well enough: the happy path, the skip-over behaviour when unrelated services start first, and the null-on-timeout case.